The data-binding implementation classes compare and notify variable ids as hard-coded integers such as 17, 9 and 14. If variable ids get renumbered, these classes quietly stop binding their view models. Each class should stay tied to its variable's real id instead.

Right now setVariable in SubscriptionLayoutBindingImpl compares the incoming id to the literal 17. Its setter then calls notifyPropertyChanged(17). A comment is the only thing saying 17 means subscriptionFragmentVM. The same pattern repeats across the other binding impls: 9 for purchaseHistoryVM, 14 for resultsScreenActivityVM, 5 for loginVM, 1 for disclaimerVM, and so on. These numbers are presumably indexes into the BR class. BR ids are assigned by name, so adding or renaming any binding variable could shift them. When that happens, setVariable returns false for the real id, and notifications fire for the wrong property. No compile error warns of it.

I will import the project's BR class and use BR.subscriptionFragmentVM in both the comparison and the notifyPropertyChanged call. That keeps the two in sync by construction. I will also trim the comments that only explained the magic numbers. This has to be done consistently in every impl that uses literal ids, not only this one. A test should check two things: calling setVariable with the BR constant returns true and sets the view model, and any other id returns false.